The flight status screen keeps refreshing after the user leaves it, because its periodic refresh timer is never stopped when the activity is destroyed. That can do background work against a dead screen. The screen should stop refreshing once it is closed. It should also use the current DAO database accessor and typed collections.

FlightStatusViewController holds a refreshTimer that periodically reloads the flight status. Nothing cancels it, so once the activity goes away the timer keeps firing, holding the controller and its views and doing needless work. The simplest fix is to override onDestroy, call refreshTimer.cancel(), then call super.onDestroy(). I prefer cancelling on destroy over onPause because the screen may reasonably keep refreshing while briefly hidden. I still need to confirm refreshTimer is always assigned before onDestroy can run. If it can be null, cancel would throw, so that field's initialization needs a look.

The DAO base, CommonDao, now exposes getDatabase(), which opens and seeds the database and returns null on failure. So the history-saving code has to call ld.getDatabase() instead of openDatabase(), and its comment should name the new method. The null check and the delete-then-insert behaviour stay as they are. While here, I'm typing items as List<FlightStatus> and attributes as Map<String, String>, which matches what FlightUtil returns. A test should check that destroying the activity stops further refresh callbacks.